Call sites across the app report click and page events through StatisticsReporter.reportEvent, but the reporter's entry point is now called report. The avatar source menu and the other callers need to use the current name so the code builds and the same events keep being reported.

In AvatarMenuClickListener.onItemClick, position 0 reports event 0X800460A and then starts a camera pick. Position 1 reports 0X8004609 and then opens the picker. Both go through StatisticsReporter.reportEvent, and the arguments are "Q_CliOper", empty strings, the event id twice, 0, 0 and four empty strings. The method is being renamed to report. I keep every argument exactly as it is, so each report carries the same tag, id and counters as before.

I could keep reportEvent as a forwarding alias, but then two names would do the same thing. Renaming every caller keeps one entry point. The same rename is needed in CallbackNumberManager, MeSettingAvatarFragment, MeDetailFragment, PstnEnableCheckedListener and other callers. I still need to search the project so that no reportEvent call is left behind. A test should check that choosing camera and choosing the gallery each still send their own event id and still start the correct pick.